The generated template classes set an instance's compliance state with a bare literal 2. That value's meaning is only guessed at in scattered comments and is easy to get wrong. Each template class should state plainly that a freshly applied or built instance is compliant.

In LocalNetUserRoleTemplateCG, the reapply path casts the instance to LocalNetUserRole and calls setTemplateComplianceState(2). The build-for-container path sets the parent, device IP and template, then calls the same thing with 2. The same literal turns up in the other template classes: trap receivers, MAC filters, NTP servers, RADIUS auth servers, AP auth, syslog and AP group VLANs. In some of them a comment explains that 2 means "matches". A bare number like that carries no meaning, and nothing stops one class from drifting to a different value.

I will replace each literal with the named constant TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT on TemplateInstance, where the state is defined. That keeps the meaning next to the field. A local constant per class would scatter copies. The constant must equal 2 so behaviour does not change. A test should check that both code paths still leave the instance with state 2.